The "clear licenses" confirmation dialog calls ValleRexManager.h, a name that says nothing, and its doc comment repeats that name. The manager now exposes this operation under a readable name, and the dialog should call that, so the OK action stays clear and keeps compiling.

Today ClearLicensesDialog shows a confirmation, and only its OK handler calls ValleRexManager.h(getActivity()). Cancel passes a null listener, so nothing changes. The class comment also refers to h. The manager now has a public clearLicenses(Context) that initialises FileManager for the context and deletes everything it keeps. Other callers have moved to the new accessor names as well, such as getVersion in LicenseRequestBody and PublicKeyManager, so this dialog is probably one of the last places still using an old name. I will point both the call and the comment at clearLicenses. The argument stays getActivity(). The Cancel path stays as it is, and so does the "only on OK" comment.

I am not adding a wrapper that keeps h alive. One clear entry point is better. Any other callers of h still need a look. The behaviour is covered by the new ValleRexManagerTest: after clearLicenses, the licence folder under the no-backup files directory is gone, and there is none under the files directory either.